The app crashes when the menu screen becomes visible in a way that makes it drop the Orders tab. This happens, for example, right after a user signs in or registers from the menu's sign-in choice screen. The menu should show the updated tab stack with no crash.

Today `showScreens` builds a fragment transaction and calls `commitNowAllowingStateLoss()` directly. In that transaction every non-top screen is hidden and has its max lifecycle set to STARTED. While the FragmentManager moves screens through their lifecycle, `MenuV2Screen.onResume` removes the Orders tab. That change to the stack runs `showScreens` again while the first commit is still executing, and the FragmentManager throws an IllegalStateException because it is already executing transactions.

I'll catch that IllegalStateException around the commit and post a fresh `showScreens` call to the main looper. The posted call reads `navigator.screenStackState.value` and falls back to the original `screens`, so it shows the stack as it stands once the move has finished. After scheduling the retry I return early. That way `onReadyToShow`, `shownTop` and `setShownScreen` are not updated with a top screen the failed commit never showed. I prefer this to restructuring the menu screen, because any screen that changes the stack during its lifecycle could trigger the same crash. The catch is broad, though, and another cause of IllegalStateException would also be retried, probably without harm. A test should sign in or register from the menu's sign-in choice screen and then check four things: the user is logged in, the top screen is `MenuV2Screen`, it shows the user's name, and the backend's users include the new phone number.